The MVP contract interfaces, SplashContract among them, extend base types with short, unclear names (e.l.a.f.c and e.l.a.f.a_2). This makes it hard to see what a view or model inherits. They should extend the framework's readable IView and IModel base interfaces instead, consistently across the contracts.

Right now SplashView extends c and SplashModel extends a_2, both imported from e.l.a.f. The same pattern runs through the other contracts: DictContract, LiveFeedContract, SearchContract, ShoppingCartContract, AppStartContract and more, some by import and some by fully qualified name. Nobody reading these can tell that c is the view base and a_2 is the model base. I'm pointing every contract at com.jess.arms.mvp.IView and IModel. In files that already import the old types, like this one, I swap the imports. Where the old name was written inline, I use the fully qualified new name, so each file keeps its current style.

I probably should confirm that IView and IModel declare the same members the old bases did. Otherwise implementations like the splash activity and the models may fail to compile or lose defaults. I also need to check that no presenter or implementation still names the old types. A compile of the whole project is the real test, since these are interface-only edits with no behavior to assert.